Several view holders, adapters and views cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly and lint stays quiet.

In OrderCenterOrderViewHolder, the lookup of orderCenterDivider wraps findViewById in a cast to View. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere: dividerLine in DocClinicSchViewHolder and ReportHosMedicalTypeActivity, the status views in the two reg adapters, greenLineView, and the iguide sex buttons. I'll drop the cast at each of these sites so all of them get cleaned in one sweep. Other files probably have the same pattern and still need a look.

I'm only removing casts whose target type is View. Casts to TextView, ImageView, ViewGroup or custom views stay, because they narrow the type and the fields depend on them. I'm not switching to generic findViewById inference either. That would depend on the compile SDK level, so it is a wider change than I want here. There's no behavioural edge case: the same object gets assigned. A test only needs to confirm that the project compiles and these fields still resolve to non-null views.